Reading a key with the wrong typed getter in the KV storage module makes the call throw. This happens when getObject is used on a key holding a plain string or an array, or getArray on a key holding an object. A typed read of a key whose stored text is not the expected JSON shape should behave like a missing key and return nothing, not crash the bridge call.

Today the object getter checks kv.containsKey, decodes the stored string, and hands it straight to JSONObject.parseObject(json, Map.class). The array getter does the same with JSON.parseArray and then toJavaList(Object.class). Both getters share one MMKV default instance and key space with the other setters, so a key written by setString or setObject can be read through the wrong getter. When the text is not an object, or not an array, fastjson throws a JSONException. Nothing catches it, so the exception escapes the JS method. The fix I want is for a shape mismatch to look exactly like the existing "key absent" branch, which returns null.

I'll wrap only the parse and convert step of each getter in a try/catch for com.alibaba.fastjson.JSONException and return null from the catch. Catching the specific type, not Exception, keeps unrelated failures visible. Pre-checking the first character would duplicate the parser's own judgment. Edge cases are worth a look: parseObject on a bare string or number, and parseArray on object text, should both land in the catch. I haven't confirmed what parseArray returns for empty or "null" text. If it returns null, toJavaList would still fail with something that isn't a JSONException, so that case needs checking. Tests should write with setString and setObject, then read through the mismatched getter and expect null, while a matching read still round-trips.